In the file-chooser result handling of ShopFragment, the list of picked image paths from Matisse is held in a variable named in the singular, `path`. That reads like a single path and makes the loop harder to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

In onActivityResult, the branch for requestCode 102 with RESULT_OK asks Matisse.obtainPathResult for the selected files. It stores the List<String> in `path`, then builds a Uri array of the same size. Inside the loop it takes each element as `img` and turns it into a Uri with Uri.fromFile. Calling a list `path` while each element is effectively a path is misleading, so I want the plural `paths`. I am keeping `img` for the element, since renaming it adds nothing. This fits the surrounding cleanup, which inlines single-use URL variables and tightens request types elsewhere.

This is a pure rename inside one local scope. The null and empty checks, the array sizing and the loop bounds stay exactly as they are. Nothing outside the block refers to the variable, so no other code has to change. No behavioural test is needed. Compiling is enough, and a quick multi-image pick confirming the callback still receives every Uri would be reassuring.